Robolectric tests that launch screens through the shared test helper run on a default network that has no internet capability. The app's connectivity check (Utils.isNetConnected asks whether the active network reaches the internet) therefore reports the device as offline, and code paths that only run when online, such as requests, never run in tests. Launched screens should behave as they do on a connected device, so these tests exercise the real online flow.

Right now the helper's launch method resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It does nothing about networking. Robolectric's default active network carries no NET_CAPABILITY_INTERNET, so anything that depends on Utils.isNetConnected probably takes its offline branch during tests, and screens whose flow starts with a network request never get there.

I want the device online before the activity is built, since onCreate or onResume may check connectivity at once. So launch should call a public helper first. That helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(), makes a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and registers it for manager.getActiveNetwork() with the manager's shadow. Doing it once in the shared launch path beats repeating setup in each test class. Making it public also lets a test call it on its own, for example after turning the network off.

This has to hold for every test that goes through launch, so I should check that no existing test relies on the offline default. Tests that need the offline state now have to clear the capability themselves after launch. A check should confirm that right after launch, the app's connectivity check sees the active network as reaching the internet, and that the screens' request paths actually run. The tests in other files that change along with this need updating against the new behaviour.